Image loading in HomeFragment4 uses cryptic one-letter Picasso calls: Picasso.k(), u(...), M(...) and o(...). These hide what each request does. Every icon and customer head image should go through Picasso's readable public builder calls, with unchanged behaviour, so the loading code is clear and consistent with the rest of the app.

Today HomeFragment4 builds two kinds of image requests. The icon adapter's convert loads item.getIcon() into iv_icon. The customer contact view loads getImg() through a CircleTransform into iv_headimage, and falls back to icon_man_new when StringUtils.isEmpty is true. Both spell the chain with k(), u() and o(), and the contact view adds M(). It's unclear what those names map to. Reading them as get, load, transform and into is the only sensible fit, and the other screens use the same pattern. I'll rewrite each call to Picasso.get().load(...), then .transform(new CircleTransform()) where one is needed, then .into(view).

I won't add a wrapper like the ImageLoader2 or ImageLoader3 helpers. The goal is readability with no change in behaviour, and a direct call is the least surprising. The empty-image branch and the cast of the view to ImageView stay exactly as they are. The adapters and activities across the app need the same rename. A quick check should confirm that icons and round head images still render, and that an empty img still shows the default drawable.